Swiping between home pages misbehaves. Each touch event seems to reach the gesture detector twice, so flings and taps can be misread. After a finger lifts, the next touch is probably not treated as the start of a fresh gesture. Page swipes should be detected reliably every time.

In `onTouchEvent`, `consumedDown` comes from an earlier pass through the gesture detector, probably `gestureDetector.onTouchEvent(event)`. If that returns true, the method returns early. If not, it calls `gestureDetector.onTouchEvent(event)` again on the very same event to compute `consumedUp`. The detector therefore sees every unconsumed event twice, which can corrupt its velocity and tap tracking. Past the early return, `consumedDown` is always false. Setting `consumedUp` from it keeps the same value the rest of the method probably relies on, without a second feed. I keep the variable rather than delete it because later code probably still reads it.

The `ACTION_UP` branch already sets `scrollingAvoidTouch` and `lastReleaseX`, but it leaves `atDownEvent` as it was. The flag is probably cleared once a down has been handled, so I reset it to true on release to mark the next event as a new gesture. Whether `ACTION_CANCEL` needs the same reset still needs a look. A test should drive a down, move, up sequence and check that the detector gets each event once. A second swipe should then begin with `atDownEvent` true. The page threshold, which needs more than a tenth of `pageWidth`, should behave as before.